The onboarding card that explains how to change the due date has fallen out of step with the shared code around it. The image cards, the heading typography, the separator between cards and the way the step listener is obtained have all changed, so this screen no longer fits the current APIs. Other onboarding screens, such as the app news card, now keep their "seen" flags in a shared settings store. This card needs the same ability to record that it was seen. It should look exactly as it does today: a heading, three image cards with separators between them, and the existing skip behaviour.

Today the fragment gets its `ExtendedStepListener` through Koin's `viewModel<…>()` delegate and calls `DefaultBody()` from `renderBody`. It styles the "how to change" heading with `LocalAppTypography.current.fonts.headingStyle`, builds each `ImageCard` with `id`/`description` arguments, and places `app.ui.separator.Separator` between the cards. Those shared pieces have moved. The typography now exposes `heading.extraBold`, `ImageCard` takes `imageRes`/`textRes`, and the neighbouring fragments now get their collaborators with `inject { parametersOf(this) }`. `AppNewsFragment` does this for its flow view. It also injects a `SettingsStore` directly to write its "HasSeen…" flags instead of going through its view model.

I mirror that pattern here. The listener comes from `inject { parametersOf(this) }`, so the Koin definition gets the fragment as a parameter, the same way `AppNewsFragment` hands itself over. I also inject a `SettingsStore`. Keeping the `viewModel` delegate would tie the listener to a ViewModel definition. That probably no longer matches how `ExtendedStepListener` is registered, and I still need to check the module. For the separator I alias `androidx.compose.material.Divider` as `Separator`. The call sites stay unchanged and keep their `Modifier.padding(vertical = 16.dp)`. I get the same visual role without keeping a separate wrapper alive.

The class comment says the card's content is drawn somewhere other than the body. So `renderBody` can draw nothing, and I replace the `DefaultBody()` call with a comment saying so. Before I do, I need to confirm that `DefaultBody` did not render anything this screen relies on.

To match the other onboarding screens, I add a small private method. It writes `br.com.garnovel.HasSeenDueDateOnboarding` as true to the settings store. Where it gets called, for example from the continue or skip action, still needs a look. Until it is wired, it only makes the flag available. The key has to match whatever code later reads it, and that reader needs checking.

Beyond this file, the Koin module must be able to build an `ExtendedStepListener` from a fragment parameter, and `SettingsStore` must be bound. A test should pin down the following:
- The descriptions still show three image cards in the same order with the same drawables and strings.
- There are exactly two separators, between the cards and never after the last one.
- The heading keeps the `primary.lightest` colour and centred alignment.
- Skip still reaches the listener's `onSkip`.
- Once the new method is called, the store holds true under the due-date key.